Tapping a background tile handles the storage permission backwards. When write access is already granted it asks for it again and applies nothing. When access is missing it goes ahead and applies the background anyway. The tile should ask for storage access only on devices with runtime permissions where it isn't held yet. Otherwise it should apply the chosen background straight away.

Right now BackgroundClickListener.onClick takes the permission branch when PermissionUtils.isGranted is true and isPermanentlyDenied is false. The comment above that check says passing it means "request the permission and apply nothing this click". So the test is inverted: a user who has granted storage gets a rationale or a request with code 3, and a user who hasn't skips straight to applying. I want the branch to mean "runtime permissions apply on this device and we don't hold WRITE_EXTERNAL_STORAGE". That means isPermissionNeeded (API 23 and up) combined with !hasPermission (checkSelfPermission) from the new app.util.PermissionUtils, and the import has to move there. Below API 23 the permission comes with the install, so the branch is skipped. I'm dropping the permanently-denied test instead of reworking it. In that case shouldShowRequestPermissionRationale is probably false, so we fall through to requestPermissions, and the code-3 result handler still needs a look for how it treats an immediate denial.

The rationale path now calls BaseActivity.showPermissionRationale. That shows an AlertDialog whose allow button runs RationaleDialogListener, and the listener requests code 3 so it matches the handler. A test should grant storage, click an image tile and check that it is applied. A second test should leave storage ungranted and check that nothing is applied and that a request or rationale appears instead.